The download-stop test cannot show whether a stopped download stays stopped. Waiting for the first downloaded bytes probably drains the main looper, so reports queued before the stop get handled early. The wait should leave the looper untouched and still fail after a bounded time.

Right now waitForBytes hands a condition on the ".temp" file's length to GamePlay.waitUntil. That helper probably runs the main looper while it polls. This matters because the service is getting a fix: progress reports will go out under the task's monitor and only while it is not stopped. That way a late state-3 report cannot overwrite the stop. To test that fix, GameDownloadTest has to stop the download and only afterwards drain the main looper. Then it checks that the page still shows state 5 and that the cache record still holds 4. If the earlier wait already drained the queue, the test would pass whether the race exists or not.

So I'm writing a plain polling loop. It checks the file length, sleeps 1 ms between checks, and gives up after 20000 ms with assertTrue, naming the file in the message. The method now has to declare InterruptedException, and callers have to accept that. I'm not adding a looper-free option to waitUntil, because this is the only wait that needs this behaviour.